The login screen's binding class marks its view fields and its inflate/bind methods with two annotations, `i0` and `j0`, imported from `androidx.annotation`. These names are unclear. They probably don't resolve against the annotation library, so the class may not compile. Even if it does, readers, the IDE and Kotlin callers get no usable nullability information from them. The class should carry the standard androidx non-null and nullable annotations with the same meaning as today. Its API and behaviour should not change. The other binding classes with the same problem should be handled the same way.

Today `ActivityLoginBinding` imports `androidx.annotation.i0` and `androidx.annotation.j0` and uses them throughout. `i0` sits on every public final view field, from `etCode` through `viewPass`. It also sits on the `inflate` return types, on every `LayoutInflater` parameter, and on the `View` parameter of both `bind` overloads. `j0` sits on `setViewModel`'s parameter, on `getViewModel`'s return, on the `ViewGroup root` parameters and on each `bindingComponent` parameter. The code does nothing else with them. They only describe contracts.

The pattern is consistent. `i0` marks things that can never be null, such as inflated views and the inflater callers must supply. `j0` marks things that legitimately can be null, such as a root that may be absent, a component that defaults, and a view model that is null until it is set. So the intended meaning is clearly non-null versus nullable. The names themselves are unclear. As far as I know, `androidx.annotation` publishes `NonNull` and `Nullable` and nothing called `i0` or `j0`, so these imports probably fail to resolve. Even if something provided them, lint, the IDE and Kotlin's platform-type handling only recognise the standard names. The nullability contract is effectively invisible either way.

I'll replace `i0` with `NonNull` and `j0` with `Nullable`, one for one, including the two imports. I considered two alternatives. Deleting the annotations entirely would compile, but it throws away contracts that are clearly intended and that Kotlin callers benefit from. Switching to another annotation family, such as JSR-305, would add a dependency for no gain, because the class already depends on androidx. A straight rename keeps every annotation position and polarity exactly as it is, so the reviewable surface stays small.

The rename must not change anything else. The method bodies stay as they are. The deprecated inflate overloads still route through `ViewDataBinding.inflateInternal` with `R.layout.activity_login`. The comments stress this because the result is cast to `ActivityLoginBinding`, and a different layout id would break that cast. The `bind` methods still have no return annotation, and I won't add one here, since that would be a contract change rather than a rename. The capitalised `ViewModel` parameter name on `setViewModel` stays too. I need to be careful that no `i0` becomes `Nullable` by mistake. A swapped polarity on `inflater` or on a view field would silently tell Kotlin callers to null-check values that are never null, or worse, the reverse.

The same imports appear in the other binding classes. `ActivityOnePriceBoxBinding`, `ActivityLuckBoxBinding` and `ActivitySplashBinding` get the identical mapping. The splash class uses `ViewDataBinding.<ActivitySplashBinding>inflateInternal` with a `component` parameter, but the annotation polarity is the same. There are probably more binding classes with the same imports, so I still need to search the whole project for `androidx.annotation.i0` and `androidx.annotation.j0`. Any leftover would keep that file failing in the same way.

For verification, the key check is that the module compiles with no unresolved annotation imports anywhere. A test or lint check should confirm that the `inflate` overloads and view fields report non-null, and that `getViewModel` and the `root` and `bindingComponent` parameters report nullable. A simple behavioural test should inflate `ActivityLoginBinding` and confirm it returns the expected views, with `getViewModel` returning null before `setViewModel` is called. That shows the runtime behaviour is unchanged.